When the level file cannot be read yet, for example on a fresh install before anything has been saved, every repeated load of level data throws away in-memory first-play marks. A level then counts as "first play" again, and the first-play stat is reported more than once. Marks taken before any save should survive later loads until they are written out.

As things stand, the load routine in JalrotraStatsLevelFile returns early when isLoad is set. Otherwise it always replaces specialLevelMap with a new HashMap and then tries to read the level file. If no file exists, isLoad presumably stays false, so the next load runs again and wipes the map. That map holds the marks recorded by getIsFirstPlay, so a level already marked reads as first play once more. The simplest fix is to create the map only when it is still null, so a map filled before any file exists is kept. Clearing the map only after a successful read would be the other option. I still need to check whether a successful read merges into or overwrites existing entries for the same level.

For the test, I want to call loadData twice with no file present. getIsFirstPlay(2, false) should return 1 the first time and 0 after the second load. The later part of the test resets the static fields to force a reload, so it now also has to set specialLevelMap to null. Otherwise stale marks would leak into that scenario.